On phones whose brand or model name contains non-ASCII characters, such as a Xiaomi "红米 Note", the API requests do not go out, because building the device-type header fails. Every request should still be sent on these devices, with the brand and model reported intact so the backend can tell which device it is.

The shared request setup in HttpClient adds a set of headers to every call, and one of them is "fonType", built as Build.BRAND + "_" + Build.MODEL through addHeader. OkHttp's addHeader checks header values and throws on non-ASCII characters. So a model name like "红米 Note" makes the interceptor fail before the request is sent. I don't want to strip or escape the characters, because the backend would then get a different model string. Headers.Builder has addUnsafeNonAscii, which skips that check. Request.Builder has no such method, so I build the headers collected so far, add fonType to a copy through addUnsafeNonAscii, and set that copy back with headers(). The headers added after it, timeZone and sysCountryCode, still use plain addHeader.

In the test, ShadowBuild sets the brand to "Xiaomi" and the model to "红米 Note". Then unMappingPush runs against CamServer, and the handler grabs the request headers. The value is sent as UTF-8 bytes, but the server reads them as ISO-8859-1, so the test turns the header back into bytes and decodes them. The result should be exactly "Xiaomi_红米 Note". That checks both that the request arrives and that the name is intact. I read the header back as "fontype", in lowercase, which probably matches how CamServer stores header names.